The state classes expose their merge, compare and copy operations under single-letter names (c, d, e), so store code that merges or compares states is hard to read. I want these three operations to have descriptive names shared by every state. A state that does not need custom behaviour should not have to implement them.

HrcState overrides c to merge, d to compare and e to copy. The merge works on a copy from e() and takes only the fields the other state flagged as set. The compare checks values only and ignores the flags. The copy rebuilds the state through the constructor, so only non-null fields come out flagged. The same three short names appear across the other states. The base class, though, declares abstract updateState, compareState and copyState. I will give the base class open merge, isEquivalentTo and snapshot, with defaults: replace the state with the incoming one, compare with ==, and return this. Making them open rather than abstract means a plain state works without boilerplate.

In HrcState this is only a rename. Merge, compare and copy behave as before, including the ClassCastException when the argument is another state type. Every state subclass needs the same rename. Some of them, such as AbhaState and LiveMonitorState, take a nullable BaseState, and the signature has to become non-null to override. Every call to c, d or e inside a class, and in the store code, has to follow, and comments that name the old methods should be updated too.

Tests should pin down three things for HrcState. Merge copies only flagged fields and leaves the receiver unchanged. isEquivalentTo ignores the flags. snapshot flags exactly the non-null fields.